Reading values out of the game state's lookup tables in the pets screen, and in the fortress, guild, dungeon and pet-fight screens, means casting every lookup by hand: `(String)` for drop-table and group-pet entries, `(String[])` for item-map entries, `(int[])` for fortress data and `(Long)` for bonus entries. This clutters the code and hides which value type each table holds. A wrong cast only shows up at runtime. These tables should declare their value types, so that lookups read cleanly and mismatches are caught by the compiler. The screens must behave exactly as they do now.

In the pets view, each read from the game state's maps goes through a cast. The free PvP fight countdown casts `dropTable.get("nextpvpfreefight")` to `String` twice before `Long.parseLong`. The pet detail reads `itemMap.get("pet" + petSlot)` as `String[]`. The guild pet checkbox casts `groupPet.get("grouppetid")` to `String` before comparing it with `"" + (petSlot + 1)`. The habitat info text casts `dropTable.get("petcountColor" + habitat)` before `Integer.parseInt`. The same pattern recurs in the fortress, guild, dungeon and pet-fight code, with `(int[])` on `fortressData` and `intValues` and `(Long)` on `bonusMap2`.

The casts exist because the maps are used as if their values were plain `Object`. The type of what each table stores lives only in the call sites, repeated every time. I want the value types carried by the map declarations themselves: string values for `dropTable` and `groupPet`, string arrays for `itemMap`, int arrays for `fortressData` and `intValues`, and longs for `bonusMap2`. Where those fields are declared, and whether every place that puts values into them agrees with those types, still needs a look before I rely on it.

I could keep the casts and only add the generic parameters. That would compile, but it would leave redundant noise and keep the false impression that these lookups are unchecked. Removing the casts at each read is the point of the exercise. I leave the `(CharSequence)` casts on `dropTable.get("petcount")` and `"pvpenemyleveltotal"` alone. They are redundant once the values are strings, but they are harmless, and keeping the change narrow makes it easy to review. I also do not touch the parsing logic, the countdown handling or the checkbox listener.

Runtime behaviour should not move. The compiler still inserts a checkcast on the generic `get`, so a map polluted with the wrong type fails in much the same way as before. A missing key still yields null. Null then throws `NumberFormatException` inside `parseLong` or `parseInt`, or a `NullPointerException` on `.equals` in the checkbox code, exactly as today. The `longValue()` calls on `bonusMap2` entries unbox the same `Long`. If some producer currently stores a non-string in `dropTable`, for example, the new declaration will either fail to compile or surface it, and that is the kind of mismatch I want caught.

Verification is mostly compile-time: the project must build with no remaining raw-type casts on these maps and no new unchecked warnings where the maps are filled. Behaviourally, a test should pin down a few things. The free fight countdown starts only when `nextpvpfreefight` is in the future. The guild pet checkbox is checked for the slot matching `grouppetid` minus one. The habitat text still shows the plural counts from `petcountColor` plus the habitat name. On the fortress side, the cost calculation should still give `(3000 + 2 * 1500) / 300 = 20` for those wood and stone values.